Across the activities, calls that parse a server reply into a bean still cast the result to the bean type, even though the parser probably already returns the requested type. In the user details screen, the camera capture is also started with a bare request code of 1. This noise hides intent and invites mismatches. We want cleaner, self-explaining code with behaviour exactly unchanged.

In the user details screen, `FileUtil.startActionCapture(this, out, 1)` passes a literal request code. Whatever handles the activity result has to compare against that same number, and nothing ties the two together. I want the named constant `MSG_TAKE_PHOTO` used here instead. Its value must stay 1, or the result handler must check the same constant, so the photo still comes back to the right branch. I still need to look at the declaration and at `onActivityResult` to confirm this. Both save callbacks also do `(UserBean) JsonExplain.fromJson(msg, UserBean.class)`.

The cast only makes sense if `fromJson` returns `Object`. Since the class argument is passed, it is probably generic in `T`, so the cast is redundant. I'm dropping it here and in the same pattern elsewhere (`DefaultAddressBean`, `ServiceNumBean`, `SponsorDetailBean`, and others). I'm not adding helpers or touching the status checks. A compile is the main check. A test should confirm that a STATUS "1" reply still saves the user and sets the nick, and that a capture result still reaches the photo handler.